Several Robolectric tests, including the FAQ and legal pages test, each carry their own identical copy of code that walks the Compose views under the activity's root and collects every semantics node. The copies can drift apart. The tests should share one collector without changing what any of them asserts.

Today `nodes()` in this test walks the view tree from `root`. For each `ViewRootForTest` it finds, it walks down from `semanticsOwner.unmergedRootSemanticsNode` and adds every node and its children to a list. `texts()` then reads `SemanticsProperties.Text` from those nodes. `UnlockWithQrCodeTest` and `MainActivityStartTest` have the same walker inline. I will move it into a top-level function in the existing `testing` package, which `startAppServer` already comes from, and have `nodes()` delegate to it with `root`. I prefer this to a base test class because the tests already differ in shape: `MainActivityStartTest` passes the root in as a parameter, and this test reads a property. A plain function fits both.

The traversal order and the choice of unmerged nodes must stay exactly as they are, so that `texts()` returns the same list. The `View`, `ViewGroup` and `ViewRootForTest` imports here may become unused and need a check. The `awaitMain` helper is copied in the same way across other tests, so it can move into the shared file too. Its copy in `QrScanTest` loops 200 times, while the others loop 400, so the shared version settles on one limit. There is nothing new to test. The existing assertions in these tests should pass unchanged, and that shows the shared collector behaves like the old copies.